The app's general-purpose helper (preference reads and writes, key prefixes, size formatting, dialog handling) sits inside the `com.alibaba.fastjson.parser` package, under the unclear name `e_2`. That package belongs to a third-party JSON library, so readers assume the class is library code, and any library update or packaging rule aimed at that namespace could clash with it. The helper should live in the app's own utility package under a descriptive name. Every caller, including the ad revenue tracker, should use it there with no change in behaviour or in stored data.

The revenue tracker imports `e_2` from the fastjson parser package and uses it for all of its persistence. `Z0` stores a string, `o0` reads a string with a default, `n0` reads a string with no default, `a0` reads an integer with a default, `X0` stores an integer, and `P()` supplies the prefix for every key: `_user_revenue`, `_topx_level` and `_user_revenue_date`. The daily reset, the accumulation in `addUserRevenue`, and the level read in the callback dispatch all run through these calls. None of this is fastjson code. It is the app's own helper, and the package it sits in is misleading.

The class is moving to `com.draverex.phonebooster.pro.util` as `CommonHelper` and keeps the same static method names. That makes this a relocation, not a redesign. I'm deliberately keeping the short method names, even though they say little. Renaming them to things like `putString` or `getInt` is tempting, but it would touch every call site across ad managers, adapters and activities, and it would mix a behaviour-neutral move with a semantic one. I also considered leaving a forwarding class in the old package so callers wouldn't need edits. I'm rejecting that, because it keeps a class in the third-party namespace, which is exactly what I want gone.

The important edge case is stored data. Revenue, the reported top level and the saved date are all keyed by `P()` plus a suffix. If `P()` and the underlying preference store stay exactly as they are, existing users keep their accumulated daily revenue and level, and the reset logic still compares `today` against the same saved date. I need to confirm the moved class resolves the same prefix and the same preferences file. If it didn't, every user would look like it's a new day, the level would reset to 0, and callbacks could fire again.

Other call sites must change in the same pass. These include the waterfall helpers (`k0`, `l0`, `f1`, `v0`), the large-file screen (`C`, `H0`), and the intelligent adapters (`C`, `D`). One Kotlin adapter uses a fully qualified `com.alibaba.fastjson.parser.e_2.C(...)` with no import, so a search on the import alone would miss it. The Javadoc on `resetCache` in `MixWaterfallHelper` names `e_2.v0()` and should be updated so it doesn't point at a class that no longer exists. Keep rules or other build configuration that mention the old package probably exist and still need a look. So does any reflection or string reference to the old class name.

For verification, the build is the first check: any missed reference fails to compile. A search for the old package across sources and resources should return nothing. A test around the tracker should seed the stored revenue and date under the existing keys and confirm several things. `getRevenue` returns the seeded value. Adding revenue stores the sum as a string. On a changed date the revenue resets to "0", the level to 0, and today's date is saved. On the same date nothing is reset. Together these show the data written before the move is still read the same way after it.